The gift dialog does not build because its item click handler is written against a generic item click listener, but the adapter library the project uses declares that listener without type arguments. Picking a gift must compile and work again.

GiftDialog2 builds a GiftDialogAdapter over giftList and attaches an anonymous BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>. The library version in use probably declares OnItemClickListener with no type parameters, so supplying two is a compile error. That version matches the rest of the adapter code, such as MessageAdapter with its convert(helper, item) and mContext. The fix is to drop the type arguments and keep the onItemClick body as it is.

I could instead move to a library release with a generic listener. That would force every adapter to be rewritten, including the new MessageAdapter, so the small fix in one place is better. The override still takes adapter as BaseQuickAdapter<Any, BaseViewHolder>?. I still need to check that this matches the listener's raw adapter parameter as Kotlin sees it.

The handler uses the clicked position as an index into giftList. A test should pin down that tapping a position passes the gift at that same index to selectListener.